The seller's evaluation order list misbehaves after load-more, returning to the screen, or confirming shipment or payment. Coming back to the screen, or a successful ship or collect action, refetches whatever page was last requested, sometimes appending it again, instead of showing a fresh first page. A failed load-more wipes the rows already on screen and never steps the page counter back. A failed refresh clears the local list, but the adapter's rows do not reliably match. A login-expired response arriving after the fragment is detached can crash while building its dialog. The list should stay consistent in all these cases.

Right now onResume calls getData with whatever pagerIndex and loadType the last request left behind. After a load-more that means page N is fetched again in append mode, so rows can repeat. The ship and collect success paths set loadType to 0 but leave pagerIndex alone, so the list is replaced with page N only. In the response handler, any non-success result goes to the branch that clears infos and info and calls notifyDataSetChanged, whether it was a refresh or a load-more. onFailure already rolls the page back, so a failed load-more behaves one way on a network error and another on a bad result.

The fix is to make "refetch" always mean page 1 in replace mode. onResume and both success callbacks should set pagerIndex to 1 and loadType to 0 before calling getData. In the response handler, a non-success load-more should leave the rows alone and decrement pagerIndex, matching onFailure. A non-success refresh should still empty the lists, but it should hand the emptied info to mAdapter.setData. That is better than relying on notifyDataSetChanged, because I'm not confident the adapter's own rows are backed by infos, and setData puts them back in step. The 401 branches create an AlertDialog from getActivity(), so I'll also require isAdded() there to avoid a null context once the fragment has gone. The same pattern applies to the sibling order fragments (stay, receiving, obligation, evaluate), so they get matching edits.

Edge cases: when infos is already empty the refresh branch still does nothing, and that is fine. Decrementing on a load-more failure assumes pagerIndex was incremented before the request, which onFailure's rollback suggests. Tests should check three things. After a load-more followed by a resume, only page 1 is requested with loadType 0. A non-success load-more keeps the rows and restores the previous page. A 401 that arrives after detach shows no dialog.